The follow-list tests fire clicks straight into views: the bottom bar's 我的 tab, the follow count, the 视频/预测/预测记录 tabs, list rows, and the follow and reserve buttons. Such a click reaches the listener even when the view has no size or cannot be seen on screen. So these tests would still pass if a broken layout left a button collapsed or hidden where a real user could never press it. I want every interaction in these flows to behave like a finger on the screen, so that a view a user cannot reach makes the test fail.

Today MyFollowsTest drives everything with View.performClick(). It does this in the two flow tests and in the helper openMyFollows. That helper takes the fifth child of the bottomBar in the started main activity, clicks it, waits for "我的关注", clicks focusCountTv and hands back the LiveAttentionActivity. performClick only calls the listener. It does not look at whether the view is shown, whether it has a width and a height, or whether anything covers it. So this class checks wiring, not reachability.

The same problem shows up in the sibling test classes, and they are moving to a shared touch helper in com.gy.live. In LiveHomeTest the reserved alarm icon now gets an explicit assertion that its width and height are both greater than 1 before it is tapped. In LiveHomePagesTest a comment says the top bar icons only get their size from a layout fix. Together these tell me the real bugs were zero-size views that performClick happily clicked. MyFollowsTest should use the same helper so that it cannot hide the same kind of bug in the attention, author, predictor and predict-details pages.

I will not write a local helper here, and I will not assert width and height before every click. One shared tap keeps the rule about what counts as a touchable view in one place, so all the test classes agree. Per-call size assertions would clutter every line and would still skip visibility. The change in this file is then mechanical. I import com.gy.live.tap and wrap each target that was clicked before. Where the old code wrote findViewById<View>(...).performClick(), the type argument can go, because tap's View parameter lets the compiler infer it. I will check whether View is still used elsewhere in the file before I decide about its import. For the bottom bar the cast to ViewGroup stays, since getChildAt needs it.

There are a few edge cases. Each row tap comes after a waitFor that listRow(...) is non-null, so the row exists. But a real touch also needs the row laid out inside the RecyclerView's visible area. If a row sits below the fold, it could now fail where it used to pass. That would be a real finding, not a test flaw. The liveStatusTv inside the "预约" row and the focusTv on the author page are small views, which is exactly where a collapsed size would show up. The tab taps switch pages, so the next waitFor still has to cover the page loading. Tapping should not change timing beyond what waitFor already handles, though I should confirm the helper idles the looper the same way.

Nothing else in this file needs to change. The assertions stay as they are: the "已关注" text, the POST to /news/web/video/focus/41, the predictUserId of 31, matchIds of 7001, and mid 7001 with status 1. The test intent stays the same. Only the way the user is simulated changes.

What the tests should pin down is that every control in these flows can be reached with a real touch and still leads to the same requests and screens. That covers the me tab, the follow count, the three tabs, the list rows, the follow button and the 预约 button. If any of them has collapsed or is hidden, the test should fail at the tap rather than pass silently.